The job tests for the result screen check the predicted sober-up time only loosely. The stored end time only has to be in the future. The displayed end date is compared against a date taken from a separate clock reading, so near midnight or a month boundary the test can fail even though the app is correct. The tests should pin the stored end time to roughly six hours twelve minutes from now, and check that the shown date matches that stored time. The test code should also be tidied so the main looper is drained the same way everywhere.

Right now the result-screen test reads the end-time text and builds its expected prefix from a fresh `Calendar` set to `System.currentTimeMillis()` plus six hours twelve minutes. The app computed its own end time earlier, at some other instant. If those two instants fall on different sides of midnight, or on different sides of a month change, the day and month in the expected prefix won't match even though the app is fine. The check on the saved state is also weak. After `idleUntil` it clicks `nextBt` and only asserts that `imat().getLong("end", 0)` is greater than the current time, which any future value satisfies.

I want the test to anchor everything on the value the app actually stores. So I click `nextBt` right after the chronometer check, before the hour-later polling. Then I read `end` and `alcohol` from `imat()`. I assert that `end` lies within 60000 ms of now plus (6·60+12) minutes, and I build the `Calendar` for the date and month prefix from that stored `end`. The displayed text and the expected text then come from the same instant, so there is no midnight race. The `alcohol` string assertion stays the same and just moves earlier.

One alternative is to keep computing from the clock and allow either of two dates. That would hide a real mismatch, so I'd rather derive the expectation from the saved value. I also need a look at whether pressing `nextBt` before `idleUntil` affects the screen that the later "0.72‰ an hour later" assertion reads. The polling runs on `result`'s views, and the click probably only saves state and starts the next activity under Robolectric. I'll confirm the remaining assertions still hold against that activity.

In the drinks test, the time check uses `assertEquals` with a delta on two longs, which resolves to the double overload. I'll state the intent directly as an absolute difference under 60000 inside `assertTrue`, the same style as the new end-time check. That way both time tolerances read the same and nothing relies on implicit widening.

The rest is cleanup that has to happen together across the test classes. `AppTest` gets a static `idle()` that drains the main looper, and `idleUntil` uses it too. Every `shadowOf(android.os.Looper.getMainLooper()).idle()` here becomes `idle()`, and the same goes for `RulesTest`. I replace fully qualified names with imports: `Dialog` here, and `TimePicker`, `Arrays` and `Intent` in the other files. Imports that nothing uses anymore, `ImageView` and `RuntimeEnvironment`, get dropped from this file. In `RulesTest`, `Looper` is no longer needed once `idle()` exists, and the adapter variable can be typed as `Adapter`, since only `getCount` is used.

What the tests should pin down is this. The stored `alcohol` stays "0.7582938388625593". The stored `end` falls within a minute of six hours twelve minutes from now. The end-time text starts with the day and month name of that stored `end`. The chronometer still starts with "07:12:", and the blood-alcohol value still drops to "0.72‰" after the simulated hour. The alarm test keeps matching the alarm's trigger time to the stored `end`, which is now itself checked for accuracy.